The registration screen that collects a mobile number refers to its layout and to the string keys for the extras it passes to the OTP verification screen by bare numeric resource IDs. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at none, whenever the resource table changes, which could break the hand-off of number, email, type, user type and NRI flag to OTP verification. The screen should refer to its resources by name so the code stays readable and stays correct across builds.

Right now `ActivityRegistrationMobile` inflates its binding with `DataBindingUtil.setContentView(this, 2131492899)`. In `navigateToVerifyOtp` it builds the Bundle keys with `getString(2131886143)` and similar literals for the mobile number, email, type, user type, NRI flag and the "from login" flag. Those integers are only valid for one particular resource table. Any added or reordered string or layout shifts them, so the screen could inflate the wrong layout or write extras under keys that `ActivityVerifyOtp` and `ActivityRegistrationData` no longer read.

The fix is to import `com.calnoza.R` and use `R.layout.activity_registration_verify` plus `R.string.mobile_number`, `email`, `type`, `user_type`, `nri` and `is_from_login`. I'm not adding local constants for the keys. The receiving screens will resolve the same keys through `getString(R.string.…)`, so the shared resource names are the contract between them. The main risk is mapping a number to the wrong name. Swapping `type` and `user_type`, or `nri` and `is_from_login`, would still compile but would corrupt the hand-off. I have to check each literal against the current `R` values before replacing it. The same replacement is going through the sibling activities and fragments, and any other file still holding raw IDs needs a look.

A test should launch this screen, trigger `navigateToVerifyOtp`, and assert that the started intent carries the number, email, type, user type and NRI flag under the resolved keys, with the "from login" flag false. It should also confirm that the layout inflates into `RegistrationBinding2`.